Several Robolectric test classes each carry their own copy of a "wait until done" helper and their own way of resetting the ad manager singletons between tests. The copies drift. The shared wait in the login test helpers gives up silently after ten seconds, while the copies fail. Some resets clear only the manager map and leave the event reporters and running report timers behind. One test can then leak timers or stale reporters into the next. I want one shared wait that fails loudly on timeout, and one shared reset that makes every test start as a fresh process would.

In LoginAccount, idleUntil loops for ten seconds, idling the main looper and yielding, and probably returns as soon as the condition holds. If the condition never holds, it falls out of the loop and returns as if nothing went wrong. AdManagerTest, LuckyWheelDialogTest and Sign24ActTest each define a private idleUntil that sleeps and then asserts "waited in vain". They each also reset the singletons by reflection. Only AdManagerTest nulls the EventManager and EventReporter instances. LuckyWheelDialogTest and Sign24ActTest just clear AdManager's instances map. None of these resets stops the sync timers of the managers it drops, so those timers keep firing against whatever state the next test sets up.

I'll put both helpers in LoginAccount, since it already holds the waits and looks the tests share. idleUntil will throw an AssertionError with "waited in vain" after the deadline instead of returning. The reset reads AdManager's "instances" map and calls stopSyncTimer on every manager before clearing it, then nulls the "instance" field of EventManager and EventReporter. Stopping the timers before clearing matters, because once the map is empty nothing can reach those managers to stop them. The three test classes then drop their private copies and statically import the shared ones.

One edge case is that making idleUntil throw can break existing login tests that silently timed out and then checked something else. Those tests need a look, since a hidden timeout there was probably a real failure. The reflection still depends on the field names "instances" and "instance" staying the same. A good check is that a waited condition which never comes true fails the test, and that after the reset, AdManager.getInstance returns a new manager whose config is read again.